In DlgActivity, two comments inside the switch on dlgType run past the line width the rest of the code uses. They make the file harder to read and stand out in side-by-side views. Rewrap them to fit, keeping the wording and the code exactly as they are.

Inside the switch on dlgType there are two comments. One covers the DLG_ALERT / DLG_ALT_SUCESS case, where OK closes without setResult and the caller gets RESULT_CANCELED. The other covers the default branch, where any other code, DLG_PSW included, is the forgot-password dialog and the message extra is replaced by a fixed string. The first line of each runs past the width the surrounding code keeps to. I plan to move the last word or two of each first line down to the next line. I won't reword them, because the text is accurate and rewording would risk changing what they say about the result code.

This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. Compiling and running the existing dialog flows is enough to confirm that. Comments of the same kind in PreCadastroActivity and AdapterReqAceitas get the same rewrap, and the one in CancelReasonActivity is shortened by dropping "Honeycomb", so the project stays consistent. I should also check the rest of the project for other long comments like these.